The release-experience tests drive the screens by calling performClick on views found by resource id. That skips what a user actually meets: whether the control is on screen, can be tapped, and shows the expected label ("发经验", "添加文字", "添加图片"). The tests can therefore pass while the real interface is broken. Two waits are also unreliable. The cover check can succeed before any upload happens. The configure flow can pick a category before the sharer-permission answer arrives, which leaves the approvers incomplete. The tests should act like a user, and they should wait for the real result.

Today the helpers in this test class reach into the view tree and call performClick directly. This applies to the "send experience" entry on the interact tab (tvSendExp), the cover's add-photo icon (iv_album), the footer's text and image buttons (tv_content, tv_image), and the select icon in the approver list (iv_select). performClick fires the listener whatever the state of the view: hidden, covered, disabled, or showing the wrong text, it still works. So a regression in layout or wording would go unnoticed, and the tests claim more than they check. The configure step already uses a better style, tapping AppRun.root(configure) by the label "设为推荐". I want the rest of the flow to match it.

My approach is to prepare the activity's root with AppRun.root before each interaction. For the labelled controls I tap by their visible text through AppRun.tap, scoped to the view that holds them: the KuBa fragment's view for "发经验" and the footer for "添加文字" and "添加图片". For icons that carry no text, the cover image and the row's select mark, I tap the view itself through AppRun.tap, so it probably still goes through the same visibility and hit checks. I take the footer into a local before rooting the activity, so the footer lookup is done once and the tap is scoped to it. In textStep the activity comes from steps.getContext(), which I cast to Activity. That holds for the recycler in the release screen, but it is worth confirming the context is not wrapped.

The cover wait is the subtle one. It currently waits until iv_album's drawable is a BitmapDrawable. Under Robolectric the placeholder icon_add_photo probably also loads as a BitmapDrawable, so the condition may be true before the crop result is handled at all, and the wait proves nothing. A better signal is that the drawable no longer comes from the placeholder resource. The shadow's getCreatedFromResId differs from R.drawable.icon_add_photo once the picked image is set. This does not depend on drawable classes and states what I mean: the placeholder has been replaced.

In the configure flow there is a race. ExperienceConfigureActivity asks the backend whether the user may share excellent experiences, and it stores the answer in isExcellentExpAuth. That answer decides whether the category's approvers include the second level. If category(configure) runs before the answer arrives, the approver chain the test then walks may be short, and the test fails or passes for the wrong reason. I wait on that field through AppRun.field before choosing the category. This assumes the field is a Boolean that becomes true for this test user. If it is a primitive that defaults to false for users without the right, the wait would hang, so it only belongs in the test whose user is expected to have the permission.

The blacklisted-user test changes too. It now taps "发经验" by text and still expects the refusal dialog and no ReleaseExperienceActivity started. Tapping through the visible label also confirms that the entry is shown to a blocked user, and that the refusal comes from the click handler and not from the button being missing.

No production code needs to change. AppRun.root, AppRun.tap and AppRun.field are assumed to exist already, since root and tap are used elsewhere in this class. What the tests should pin down afterwards: each step is reachable through a visible, correctly labelled control, the cover image actually replaces the placeholder after upload, and the recommended-experience approvers include the second level once the sharer check has answered.